Messages lose the difference between empty and null fields on a round trip: an empty child comes back null, and a null child comes back as empty text. Also, XML output for a name containing spaces underscores the start tag but not the end tag, so the XML is malformed.

When a field is read back from the serialized field string, the code computes lIsNull and then calls setData("") only when that flag is true. The condition is backwards. A field flagged null gets empty data, and a field that really held "" is probably left with null data. Negating the test fixes both cases at once. A round-trip test on a message should include one child set to "" and one set to null, and check that each comes back unchanged.

In GetFieldXMLString, the start tag uses fieldName, which already has its spaces replaced with underscores. The closing tag still appends getName(), so "name with space" is closed with the raw name. I'll switch the closing tag to fieldName so both tags match, and update the doc comment to say so. A test should pin the output for such a name to <name_with_space>z</name_with_space>.

Attribute escaping has its own faults. It only runs when '&' is past the first character, and it replaces '&' after the quote entities are added, which escapes them twice. That needs fixing alongside this change.